HomeShelfView still reaches into its collaborators through Java-style getter and setter calls, namely the cover background margin and the adapter's title-row flag. Those collaborators are being moved to Kotlin properties as part of a wider cleanup, and the old accessor calls will stop reading naturally, or stop compiling. The shelf should use idiomatic property access and keep the same padding and title-row behaviour in both edit and non-edit modes.

Right now HomeShelfView calls WRCoverSizeCalculator.getCoverBgMargin() in two places. One is in configView, for the initial top padding, and the other is in update(), where it computes the non-edit target padding of dip(24) - dip(6) minus the margin. update() also calls mAdapter.setIncludingTitle(!isEdit) before notifyDataSetChanged. The same getter-to-property cleanup is going on across the codebase, for example showLoading, hasLoadingError and fromOldToNew on the review adapter and repostCheckBox on the chat editor. So I'll switch these to coverBgMargin and includingTitle as property access. Kotlin's synthetic property access covers Java getters and setters too, so this form should hold up however those classes end up being declared. Keeping the explicit get/set calls would be the other option the code suggests, but it looks out of place next to the rest of the cleanup. It would also break if the collaborators become Kotlin properties with no @JvmName escape hatch.

The arithmetic and control flow must stay identical. The configView padding and the non-edit target padding still have to agree, as the existing comment requires. The title row is still toggled before notifyDataSetChanged, and lastPosition is still taken before that toggle. I should check that includingTitle on the adapter exposes a setter, and that coverBgMargin resolves in a static or object context the way the old getter did. A test, or at least a manual check, should confirm that leaving edit mode restores the expected top padding and brings the title row back.